When the app driver's tests fail, the process just exits with status 1 and says nothing about why. Whoever runs the driver from the command line cannot tell which test broke or where. Each failure's stack trace should be printed before the exit code is returned, so the cause is visible.

Today `main` calls `JUnitCore.runClasses(AppDriver.class)` and turns `wasSuccessful()` straight into the exit code. The `Result` is thrown away, so every failure and its trace is lost. A red run gives a bare 1, with nothing to show whether it came from a real behaviour problem or from the driver itself. One example of the latter is the `Host` stack handing a result back to an activity that never asked it for one. I want to keep the `Result` and loop over `getFailures()`, printing each `getTrace()` to standard out, then exit as before.

I am choosing this over attaching a `TextListener` through a `JUnitCore` instance. The simpler form keeps the existing `runClasses` call and prints only what matters. The exit code logic must not change: 0 on success, 1 otherwise. A passing run should print nothing extra. A test worth having is one that forces a failure and checks that its trace appears in the output while the exit status stays 1.